Parts of the database helper read awkwardly. updateInfo stores the update count in a variable called `id` and needs a comment to explain that it is really a row count. The user-deletion path turns a numeric id into a query argument in a roundabout way. I want this tidied so it reads clearly, with no change in behaviour.

In updateInfo, the value returned by db.update goes into a local named `id`, with a comment noting that it counts changed rows and is not a row id. Naming the variable for what it holds, such as `rows`, makes the comment pointless, so I drop the comment. Further down, where the user is reset or deleted, each execSQL call builds its single bind argument as new StringBuilder().append(id).toString(). String.valueOf(id) gives the same string and is the usual way to write this. I keep the order there as it is, with history rows deleted before the user row, and I leave the comments that explain it.

This is cleanup only. The SQL, the arguments, the return value and the close calls stay the same. The same kinds of StringBuilder and naming cleanups are being made in other files as well. No new test should be needed. Existing tests of the flag and delete paths, and of updateInfo returning the affected-row count, should pass without any change.